The test helpers have too many hand-written view-tree walks. Each one hunts for a single view type: WebView in the admin test, EditText fields, and Spinners. The keeper sign-in setup is also copied into several tests. These should be cleaned up so that tests stay short and adding a new lookup stays cheap.

In AdminTest, web() first scans getTouchables() of the activity's root for a WebView. If none turns up, it falls back to its own recursive find() over ViewGroups. Screen has two more recursions of the same shape: fields() collects EditTexts and spinners() collects Spinners. That makes three copies of one tree walk, each with its own type check. I'll fold them into one generic helper in Screen that takes the wanted class and returns every matching view in tree order. AdminTest.web() becomes a one-liner on top of it, and field() and choose() each get their views from it with a single call. I'm dropping the touchables pass because the full walk already covers touchable views. With tree order, get(0) gives the first WebView found depth-first.

One edge case changes. If there is no WebView, web() used to return null. Now get(0) on an empty list throws, so the failure is louder. That is acceptable for a test.

Separately, DiaryRulesTest, VetTest and CareTest each build a SessionVault and a BackendClient and sign in as the keeper by hand. I'll move that setup into AppTest as keeperBackend() and drop the now-unused RuntimeEnvironment imports. The existing tests should pass unchanged.